The room talk presenter and nearby room classes are full of redundant explicit casts. Every call to the view goes through `((RoomTalkContract) getView())`, even though the presenter is already typed on RoomTalkContract. Every service lookup is written as `((IRoomService) ServiceLocator.get(IRoomService.class))`, even though the class argument already fixes the type. The same pattern shows up in the text-input presenter, gift-tips presenter, talk view and record view. This noise makes the code harder to read and review. Behaviour should stay exactly the same while the casts go away.

Right now RoomTalkPresenter extends RoomBaseView<RoomTalkContract>, and every event handler checks `getView() != null` before calling into the view through an explicit cast to RoomTalkContract. That covers onRoomSettingChanged, refreshPlayerInfo, setTalkViewVisibility, showReceptionSet, showActivityTailLink, clearTalkView, addTalkMessage, addHistoryMessages, onEnterRoomSuccess, showPickedImage and the rest. Access to the room session looks the same. It wraps `ServiceLocator.get(IRoomService.class)` in a cast to IRoomService before going into getRoomSession().getTalkInfo(). There is also an odd `(String) response` cast inside the HttpCallback's onSuccess, but the parameter is already declared as String.

These casts are probably redundant because the base class already supplies the type. Since the presenter is parameterised on RoomTalkContract, getView() should already return that type. ServiceLocator.get and ServiceLocator.getService take a Class argument and most likely return the matching generic type. If either assumption is wrong, dropping the cast turns into a compile error rather than a runtime change. That makes this a low-risk cleanup, but I still need to confirm the signatures of getView() in RoomBaseView and MvpBaseView's getPresenter(). I also need to confirm the ServiceLocator method signatures before relying on them.

I'm choosing plain cast removal over adding local variables or helper accessors such as a cached room-service field. Caching the service would change when the lookup happens, and that is a behavioural question I don't want to open in a readability pass. Each call site still makes the same calls in the same order. The null checks on getView() also stay exactly where they are, so the guarding semantics don't change.

The same cleanup applies elsewhere: RoomTalkTextInputPresenter for TalkInputContract and IUserService lookups, RoomTalkView for getPresenter() and ServiceCenter.getImpl, TalkRecordView for getService calls, and RoomGiftTipsPresenter. In RoomGiftTipsPresenter, one cast in the log call goes away and the getView() assignments lose their casts. However, the `Object roomService3` path there keeps its explicit cast because the variable is declared as Object. I'll leave that one alone rather than widen the scope. In RoomTalkView, ServiceCenter.getImpl needs the same check of its return type.

I'll keep a few edge cases in mind. If any base class uses a raw type somewhere, removing a cast could stop the code from compiling, which the build will surface immediately. Overload resolution shouldn't change because the target methods have the same signatures either way. Argument casts like `(Object) "RoomActivity"` in the HttpClient tag call are outside this pass.

No new behaviour needs testing. The main check is that the project compiles cleanly with no new unchecked warnings. A reasonable guard is to run the existing presenter tests, if any, to confirm that events still reach the view. For example, posting ClearRoomTalkMsgEvent should call clearTalkView, and a history event should set the add-recent flag only once while passing messages to addRecentMessages.